A waterfall line item built from its builder comes out empty. Its constructor ignores the builder, so the ID, name, network, revenue fields, accuracy, priority and usage type are never set. The item also has no field for the raw revenue value or for the parameter map its adapter needs, and the builder's parameter map starts out null. Accuracy and priority are held as odd interface types rather than the configuration protocol's own enums. Building a line item should yield a complete, unchanging record of everything the builder was given, so that adapters receive their parameters and reporting sees real revenue and priority.

Right now the LineItem constructor takes a Builder and does nothing with it. Every field stays at its default, so anything downstream that reads lineItemId, adNetwork or pubRevPerImpressionInMicros gets null or zero. The builder already has pubRev and parameters, but LineItem has no fields for them, so both are lost even in principle. The accuracy and priority fields use T_pubRevAccuracy and T_priorityType, small interfaces whose only method returns a value descriptor with a method d(). It is unclear what these are meant to model, and the configuration response getters were typed to return them.

I will make every LineItem field final and copy it from the builder in the constructor. I will add pubRev and parameters to LineItem, and type accuracy and priority as Enums.PubRevAccuracy and Enums.LineItemPriorityType, which lets me drop the three helper interfaces. The configuration message classes are being reworked at the same time. I still need to check that their line-item getters return these enum types, and change them if not, so the code that builds a LineItem from a response compiles without conversions. In the builder, parameters becomes a final HashMap that starts empty, so a line item with no parameters has an empty map rather than null. The cost is that callers which assigned builder.parameters directly must switch to putAll. I still need to find and update those call sites.

LineItem takes the builder's map by reference rather than copying it. That is fine while each builder is used for one line item. A test should set every builder field, build, and check that each value comes through unchanged, including pubRev and the parameter entries. It should also check that a builder with no parameters added yields a non-null, empty map.